The QR scan screen only scans automatically, and users have no way to switch to taking the photo themselves with the photo button. That matters when auto-scanning struggles. The screen's menu should offer a checkable "Take photo manually" toggle that reflects whether manual mode is active.

Right now ScanQRActivity only puts ScanQRActivityFragment into R.id.container, and it has no options menu. Manual mode lives on the fragment, and the only way to reach it is for code to grab the fragment and set it directly, which is what the scan test does today. I want the activity to own a menu item that toggles the mode. I'll add it in onCreateOptionsMenu with a fixed id of 1 held in a private constant, and mark it checkable. In onOptionsItemSelected I'll look up the fragment by container id, call toggleMode(), and then set the check state from fragment.manualMode instead of flipping it blindly, so the two can't drift apart.

The fragment probably needs a toggleMode method and a readable manualMode property, and I still need to check that on its side. The cast assumes the container always holds this fragment, which should be true once onCreate has placed it. The menu title is a literal string for now. The scan test should open the menu item with id 1 through the shadow's clickMenuItem instead of calling setManualMode. Then it should press photoButton and confirm the "No QR code detected" dialog still appears.